The test for a device that supports only in-app purchases passes placeholder payload and confirmation addresses pointing at an unreachable local port. The scenario never needs a server, so the test should run without any address at all and still expect the not-service error for a subscription.

In this test the billing service reports support for "inapp" only, so getEnv() returns 3, and starting "monthly" as "subs" has to end in the iabMessageNotService error dialog. Both setup and start receive dummy addresses on port 1 of the loopback host. Nothing in this path should need them, and a fake endpoint makes the test look as if it depends on network behaviour. Passing null says plainly that no payload or confirmation address is configured. I still need to check that setup and start accept null for these arguments and probably treat it as "not configured".

In IabManager's SKU detail lookup, a null DETAILS_LIST is currently replaced with an empty list. I'm changing that to an explicit `continue`, which moves to the next pass of the enclosing loop. I still have to check whether anything after the inner for-loop is now skipped when the list is null. The test should keep asserting env 3, that the manager is not disposed, and the error message, with the service disconnection still handled.